In the operator management window, the public fields that hold the selected row are misnamed. `selectedOperatorName` actually holds the operator's kode. That is the value edit and delete look up, and the one compared against "Master" and the logged-in operator. `selectedOperatorCode` actually holds the username. The edit form and the tests read these fields, so anyone touching this code is likely to pick the wrong one and look up or delete by the wrong column. Each field's name should say what it holds, and edit, delete and the refusal checks should behave exactly as they do now.

When a row is picked in `operatorTable`, by mouse or by key release, the frame copies column 1 into `selectedOperatorName` and column 2 into `selectedOperatorCode`. The comment beside that code says column 0 is the "No." column that getAllData adds, column 1 is "kode" and column 2 is "username". So the field called "Name" carries the kode and the field called "Code" carries the username. Everything else follows the contents, not the names. `editOperator` checks `selectedOperatorName` and prints it with the label "kode". `OperatorForm.showEditDialog` assigns it to `kode` and queries `dOperator` by "kode". The delete handler calls `checkExistId` and `deleteSingleData` on the "kode" column with it, and compares it to "Master" and to `util.Session.operatorCode`. The delete comment even has to explain that the lookup uses "the value held in selectedOperatorName".

The behaviour is therefore correct today, and the problem is purely the naming. A comment that apologises for a field name is a sign the name is wrong. The risk is real: someone adding a feature who reaches for `selectedOperatorCode` to find the operator's kode gets the username instead.

I see two fixes. One is to swap which column goes into which existing field, so that `selectedOperatorCode` takes column 1, and then point every consumer at `selectedOperatorCode`. The other is to rename the fields. Swapping keeps `selectedOperatorName`, but "name" is vague next to a column called "username". I prefer to follow the table's own column names. `selectedOperatorCode` takes column 1 ("kode") and a new `selectedOperatorUsername` takes column 2, and `selectedOperatorName` goes away entirely. Dropping it means any stale reference in the project fails to compile instead of silently reading the wrong thing.

The steps in this order are mechanical but easy to get half right:
- `initTable` resets both fields to empty strings, so the "nothing selected" check in edit and delete still works after a reload.
- `editOperator` tests and then clears `selectedOperatorCode`.
- Both selection handlers fill code from column 1 and username from column 2.
- The delete handler's existence check, its "Master" refusal, its active-operator refusal, the confirmation text and the value passed to `deleteSingleData` all switch to `selectedOperatorCode`.

I also want the comments to stop talking about the "name". That covers the one on clearing after edit and the one about the removed row after a reload.

Outside this class, `OperatorForm.showEditDialog` has to read `OperatorFrame.selectedOperatorCode` for its `kode`. The test class refers to the old field in two places, and both need updating. Because the old field disappears, the compiler will point out anything else in the project that still uses it. That is the check I rely on, rather than a search by eye.

For tests, the existing key-release test should assert that after the key is released `selectedOperatorCode` equals the column-1 value of row 0, and that edit then opens the "Edit Operator" dialog for that kode. The delete-refusal test should set `selectedOperatorCode` to "Master" and then to the session's operator code "GDG0001". Each time it should expect a message starting with "tidak bisa menghapus". It would also be worth asserting that `selectedOperatorUsername` matches column 2 after a selection. That pins the two columns to the right fields, so a future swap cannot quietly come back.